Several places in the driver code carry casts that do nothing. A `Node` is cast to `Node` before it goes to `addNamespaceDecls`, and elsewhere the result of `createElementNS` is cast to `Element`. The compiler and IDE flag these as redundant, and they clutter code that should read plainly. Please remove the needless casts without changing behaviour, so the build warnings go away and the code is easier to follow.

In `Driver`, three calls pass the result of `getLastChild()` to `DOMUtil.addNamespaceDecls`, each wrapped in a `(Node)` cast. One call goes to `replyElement`, one to `initDoc` and one to `subscriberDoc`. `getLastChild()` already returns a `Node`, so the cast has no effect on the type and changes nothing at runtime. I can simply drop it. I am not narrowing or widening anything, so overload resolution stays the same, provided `addNamespaceDecls` takes a `Node`. The cast was to `Node`, so that call already compiled against a `Node` parameter.

The same cleanup applies in the related helpers. `Document.createElementNS` returns an `Element`, so the `(Element)` casts in `XmlUtil` and `CommonImpl` are also redundant. In `JCECryptString`, the `(int)` cast on `bytesNeeded` is probably redundant too, assuming it is already an `int`. I'll confirm its declared type before touching it. I am leaving the `(Element)` casts on `getElementsByTagNameNS(...).item(0)` alone, because `item()` returns a `Node` and those casts are still required. Nothing new needs testing. The existing tests that build init documents and status replies should pass unchanged, and the only visible result should be a clean compile with fewer warnings.